When the login-verification request fails or comes back without a body, the verify screen gives no useful feedback. A network failure just hides the loading spinner with no message. An HTTP error status with no body crashes the app. The user should stay on the screen and see a server-error message in both cases.

Right now VerifyLoginCallback.onFailure only hides loadingLayout, so the user gets no message at all. onResponse calls apiResponds.isError() on response.body() without a null check. Retrofit returns a null body when the server answers with an HTTP error status, so that call throws a NullPointerException. On success it stores the token, starts HomeActivity and finishes. Otherwise it shows invalid_code.

I'll guard the success branch with apiResponds != null. In the else branch I'll pick server_error when the body is null and keep invalid_code for a real isError() response, so a bad code and a broken server read differently. onFailure will also toast server_error. The loadingLayout hide at the end still runs on every path. The sibling callbacks (VerifyCodeCallback, LoginRequestCallback, LogoutCallback and others) need the same null-body treatment. Tests should pin down these cases: a null body shows server_error and doesn't navigate; isError() true shows invalid_code; onFailure shows server_error and hides the loader.